The error-state retry button's content lambda uses cryptic parameter names (c1, ch), which makes it hard to tell which composer the nested text call draws into. The button content should read clearly, consistent with how button content lambdas are named elsewhere.

In UiHelpers the error view resolves a title and description, reads the error_retry string into retry, and passes Ui.button a Function2 content lambda whose parameters are c1 and ch. The body calls Ui.text on c1. Since the enclosing scope already has composer, a reader has to stop and check that c1 is the button's own composer and not the outer one. The second parameter is unused. Nothing is broken. This is a readability fix that matches the same renaming being done in the other button and field content lambdas across the codebase.

I'll rename the parameters to buttonComposer and buttonChanged and pass buttonComposer to Ui.text. I keep the cast, the captured retry string and the Unit return exactly as they are, so behaviour does not change. The one thing to get right is that the new names don't shadow composer or any other local. Any rendering test of the retry button should still pass unchanged.